The Robolectric tests for the settings screen and for the lock-screen guard both have to choose a clock type and check how long the phone vibrated, and each does it with its own copy of the same code. SettingActivityTest keeps a private helper that opens the clock dialog, checks its title, clicks an item and then opens the preview. ScreenGuardTest clicks through the dialog by hand and skips the title check. Both tests cast the vibrator service inline. The wanted outcome is one shared way to pick a clock and one shared way to read the vibration length, so the two tests behave alike and stay in step.

SettingActivityTest has a private static pickClockAndPreview(settings, which). It clicks relative_layout_6, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title "Pick clock type", clicks item `which`, and returns AppFlow.openPreview(settings). ScreenGuardTest does the same click and clickOnItem(1) inline but never checks the title. Both tests also read the vibration by casting getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and calling shadowOf(...).getMilliseconds(). The cause is plain duplication. The two copies have already drifted on the title check, and every caller needs AlertDialog, Vibrator, Context and ShadowAlertDialog imports that have nothing to do with what the test is about.

AppFlow already gathers the shared steps, such as openSettings, openPreview, pickBackground and scan, so the helpers belong there. I'll add pickClock(settings, which), which does the click, the title assertion and the item click. I'm keeping preview opening out of it because ScreenGuardTest picks a clock and then goes to the screen-off path instead of the preview. Folding openPreview into the helper would make it useless there. In SettingActivityTest, the call sites become pickClock followed by AppFlow.openPreview. That is one extra line each, but the order of actions is clearer. I'll also add vibratedMillis(Activity), which returns the shadow vibrator's milliseconds as a long. It takes a plain Activity so both PreviewActivity and ScreenGuard can use it. I'll note in the Javadoc that 0 means Analog and 1 means Digital, since the dialog order is otherwise opaque.

Moving code around brings edge cases. assertEquals(1000, long) still resolves to the long overload, and so does assertEquals(0, long). Adding the title assertion to ScreenGuardTest's path is a slightly stricter check. It should pass, because it is the same dialog, but if that test fails I should look there first. Dialog selection still relies on getLatestAlertDialog, so each pick must open a fresh dialog, and the repeated pick in clockPickDecidesPreviewClock already does that.

Other changes follow. AppFlow gains imports for AlertDialog, Context, Vibrator and ShadowAlertDialog. SettingActivityTest drops those same imports. ScreenGuardTest drops AlertDialog, Vibrator and ShadowAlertDialog but keeps Context, which it probably still uses elsewhere, and I'll check that before removing it. No new test is needed. The existing assertions should still pin down that item 1 shows digi_clock and hides txtClock and that item 0 does the reverse, and that a denial vibrates for 1000 ms while a later scan after allowing leaves the reading at 0.